The venue job tests drive screens by calling widget internals directly. They flip a radio button with setChecked, call performItemClick with hand-counted positions, build rows through the adapter's getView, and read private PopupWindow fields. Because of this they can pass while the screen a user sees is broken. A header row, a reordered list or a popup that never shows real content goes unnoticed. The tests should act the way a user does: tap the control, tap the row that shows the expected text, and read and dismiss what a popup actually displays. The check-in test should also verify the medal and the who-came list.

Today several tests in VenueJobsTest work around the UI instead of through it. The pub filter on the map is switched by casting rb_pub to RadioButton and calling setChecked(true), which skips any click listener the screen hangs on it. List rows are reached in one of two ways. Some tests use list.performItemClick(null, 2, 2) or (null, 1, 1), with positions worked out by hand and an offset for a header. Others call list.getAdapter().getView(1, null, list), which inflates a fresh detached row that the list never shows. Tapping a child of such a row, like ll_support or rl_select, only works if the adapter wires listeners at bind time, and it says nothing about what the list really displays. The rows helper has the same flaw, since its comment admits Robolectric lays out none.

The check-in test is the weakest case. After the far-away tap it only asserts that failureWindow isShowing, and after the near tap it waits for succeedWindow to be non-null. The failure popup is never dismissed. Nobody looks at the text "签到失败" or at the "KTV达人勋章" medal. The who-came screen is checked with awaitText on the whole page rather than on lv_came itself. I want the test to read each popup's text, tap its real button (bt_ok_2, bt_ok_1), and then wait for a row in lv_came containing "夜客7101". The doc comment should say the server answers 703 once it holds a check-in of mine today, so a reader knows why a repeat run behaves differently.

The approach is to route everything through PluginHost. PluginHost.tap handles the radio button. PluginHost.tapRow(list, position) handles row clicks. PluginHost.row(list, i) returns the row scrolled into view. PluginHost.rowWith(list, part) finds the position whose shown text contains a string. On top of those I add two small helpers here. at(list, part) awaits until rowWith is non-negative and returns the position. row(list, part) returns PluginHost.row at that position. With these, no test hardcodes an index that assumes a header. The menu helper also moves from performItemClick to tapRow.

rows now scrolls to each position and reads the row the list shows. I widen its parameter from ListView to AdapterView<?> so a grid can be read too. The manager tests want that for gv_tag, and they and the map tests already call VenueJobsTest.rows, at and row statically, so those helpers must stay package-visible and static. The RadioButton import goes away and AdapterView comes in.

There are edge cases. at re-queries rowWith after the await instead of trusting a captured value, which is harmless because the list is stable by then. In the comment-like test, the old code kept one detached row and tapped it twice. Now I look up the row fresh for the support tap, and then tap by position for the detail screen. After the laud update that row is probably rebound, so a stale view would be wrong anyway. Some callers still run awaitRows first, where a row count matters.

A test should pin down several things. Switching the filter by tapping rb_pub yields only "武林夜色酒吧". Rows are chosen by their visible text, not by a position. Both check-in popups show the right message and close through their own buttons. The who-came list itself contains me.